In RelativeQueryNode, the helpers that find where the run of property filters begins and ends are two near-identical hand-written loops. The duplication should go, so the filter boundaries are computed in one place and the two helpers cannot drift apart. Behaviour must stay the same.

Right now filtersStart walks from index 0 while the selector is not a PropertyFilterNode. filtersEnd then calls filtersStart and keeps walking while the selector is a PropertyFilterNode. Both stop at selectors.size(). The loops differ only in whether they stop on a filter or on a non-filter. I'll fold them into one private helper that takes a start index and a boolean. It advances while `instanceof PropertyFilterNode == filters` holds. filtersStart becomes a call from 0 with false, and filtersEnd a call from filtersStart() with true. I prefer this to filtersEnd reusing a counter inline, because it keeps the two bounds symmetric.

Java's precedence makes `instanceof` bind tighter than `==`, so the expression compares the type test with the flag, as intended. Edge cases stay as they are. For an empty list both helpers return 0. With no filters, both return size(). Filters at the very end give an end of size(). A test should pin these cases, and also a list with filters in the middle followed by more selectors.